The sales screens misbehave on devices where the setup is less than ideal. When no paired Bluetooth device is a printer, Order Jual and the POS still connect to whichever paired device came last, such as a headset. When a cart line's item is missing from the local database because no sync has run, editing that line by hand fails. A second POS sale in the same session does not print its receipt. Prices with fractions are sent truncated, so they no longer match the totals they produced. All of these should behave correctly, and tests should cover each of them.

Both connect routines walk the paired devices and break at the first name that matches: "Bluetooth Printer" in the order screen and "printer" in the POS. The connect call sits after the loop and has no condition on it. When nothing matches, the loop runs to the end and connects to the last device's address. I want the connect to happen only if the name left over from the loop actually matches. That way, with no printer paired, nothing is connected. A test can pair only a device named "headset", open the POS, go back home, open Order Jual, and check that the headset's RFCOMM socket never becomes connected.

In the order screen's price routine, _checkbrgsqlite1 can return an uninitialized map, and in that case _tmpbrg stays null. The tier-price block is guarded only by a non-empty quantity, so editing the line of an unsynced item probably dereferences null. I'll add the condition that _tmpbrg is not null. Then _textharga keeps whatever the user typed. The existing test that loads a cart without syncing can go on to edit the Indomie line, type 17000 and a quantity of 5, and expect textjumlahrp to read 85,000. Along the same lines, _isibrg should hand back the item detail, or null when the item is not found, instead of a string.

Both send paths cast the parsed price to int. That drops the fraction even though the total was computed with it. Holding the value as a double keeps the two in agreement.

The printing problem in the POS seems to have two causes. The activity globals reset _btprn to false every time the activity initializes, so the printer state is probably lost on the second open. The resumable save/pay sub also has several unconditional returns after _listcart, after the total is set, and in a few other branches, and these probably end the flow before later steps can run. I'll remove the reset and those early returns. The print test will then start a second sale from home: Warung Bu Ani, one Aqua, pay, and check that the piped output contains the 4,000 total line. The POS fetches its customer and item lists from the server, so before clicking anything the tests need to wait until both search templates have a ba. I'll add a small helper for that wait and use it in both the first and second sale.